The place-loading code in the chart repository is hard to follow because it reaches into unrelated helpers. Place-list parsing sits in an anchor utility, kind lookup by name sits in the marine forecast parser, and the merge step and the harbour label accessor have vague names. Each step should be reachable under a name and owner that says what it does, so the chart place pipeline can be read and maintained. Loaded places, harbour labels and the merged list must stay exactly as they are.

Today the repository reads a cached file and parses it with AnchorUtil.parsePlaceList, taking the d field as a List and wrapping any Throwable via ye.a. It builds harbour PlaceItems from harbour.displayName(), resolves each JSON entry's kind string with MarineForecastParser.findByName, skips entries whose kind is null, and finally merges the per-region lists with PlaceFilter2.merge before caching the result under key. None of these owners or names say what the call is for. So I point each call at a helper named for its job: CategoryParser.parse for the file contents, harbour.displayLabel() for the label, PlaceKind.fromId for the lookup, and PlaceFilter2.removeDuplicatePlaces for the merge, which names the deduplication it performs. I keep the surrounding control flow as it is, with the try/catch, the kind != null guard and the cache assignment, so the only thing that changes is where each call lands.

The edge cases depend on the new helpers matching the old ones. PlaceKind.fromId has to return null for a null or unknown id, as findByName probably did, or entries will throw instead of being skipped. The parse result still has to expose d as a List. FieldComparator and NightCache are being renamed alongside, but for other names, not these old ones, so I still need to check for leftover callers. A test should load a fixture with harbours, regions and an unknown kind, and check that the merged list, the labels and the deduplication are unchanged.